BridgeHolder is hard to read and maintain. Several of its casts use unclear type names, so it is not obvious that the list callbacks notify a RecyclerView adapter or what the config loader's fields mean. It also carries the stats and season request helpers, which tie it to the stats loaders and their request blocks. Callers also have no way to reach the settings store for values that are not flags, and no shared static helper for writing a debug line to the app log. I want readable types here, the stats requests kept elsewhere, and both of those gaps filled.

BridgeHolder wraps a single `delegate` and casts it to whatever each method needs. The list callbacks `onItemMoved`, `onItemRangeInserted`, `onItemRangeRemoved` and `onItemRangeChanged` cast it to `androidx.recyclerview.widget.b_2` and call the matching `notifyItem…` method. `loadConfigMap` casts it to `r4_2` and queries `loader.b` with `loader.c` and `r4_2.j`, treating a null cursor as an empty result. The names are unclear, and a reader has to guess that these are an adapter, a content resolver, a URI and a column list.

For the list callbacks I will cast to `RecyclerView.Adapter<*>`. That type has every notify method used here, including the payload overload of `notifyItemRangeChanged`, so the behaviour stays the same. For the config query I will use `ConfigContentLoader` with named members `resolver`, `uri` and `COLUMNS`. The cursor handling after the query stays the same, null case included. In the flag-setting path the store's boolean is now `useCommit`, so that check reads the new name, and the choice between commit and apply does not change.

The bigger problem is that `loadSnapshot` and the companion's `executeRequest` and `executeSimpleRequest` drag in `SeasonManager`, `SeasonLoader`, `StatsMapperHolder`, `StatType`, the three request blocks and `CallHelpers`. None of that relates to the rest of the class. I will move all three into their own file in `app.bridge`. `loadSnapshot` becomes an extension on BridgeHolder and the other two become top-level functions, with their bodies unchanged. I considered leaving them in the companion and only tidying imports, but then the holder still depends on the whole stats layer. These functions all depend on the stats loaders, so keeping them together in one file is the cleaner cut.

The cost is the call sites. The companion versions were `@JvmStatic`, so Java callers reached them as `BridgeHolder.executeRequest(...)`. Kotlin callers used the companion or a member call on the holder. Those callers now need to import or address the new top-level functions, and Java callers go through the file's generated class, so every caller still needs a look. Since `PageRequest` now comes from `app.model`, I should check that the holder does not still need an import for it elsewhere.

I am adding two small things. One is a `settingsDataSource` property that casts the delegate to `SettingsRepository` and then to `SettingsDataSource` and returns its `SettingsStore`, for values that are not flags. If the delegate is not both types, it throws a ClassCastException, which matches how every other cast in this class already fails. The other is a `@JvmStatic` `broadcastDebug(vararg args)` in the companion that forwards to `analytics.AnalyticsSingleton.instance.log`, spreading the arguments. The spread operator matters here, or the array would be logged as one object.

Tests should pin down the moved logic exactly. In `executeRequest`, bit 4 forces refresh to false, bit 8 passes through as the flag, and 0x10 through 0x100 null out pageRequest, limit, startDate, endDate and sortOrder in that order. A mask of 0x30 should null only pageRequest and limit, and statType and ownerId are always kept. `executeSimpleRequest` must still pass `true` and `PageRequest.STANDARD`. Beyond that, the notify callbacks should reach a real adapter with the right positions and payload, `loadConfigMap` should return an empty result for a null cursor, the flag write should commit when `useCommit` is set and apply otherwise, and `settingsDataSource` should return the repository's store.